The config helper class has accumulated clutter that makes simple methods harder to read. There are temporary variables assigned only to be returned, an unchecked cast around the Gson call, and a loop that copies its element into an outer variable for no reason. This is a readability cleanup with no intended behaviour change.

In the config reader, the generic read method casts the result of new Gson().fromJson(removeComments(json), typeOfT) to T, stores it in t, and returns t. readText stores the result of EnvironmentUtil.getUrlContent(resource) in content and returns it. removeComments declares a String line outside its loop, assigns each _line to it, and at the end stores the built string in out before returning it. None of these intermediates is used for anything else, so I can return the expressions directly and iterate with the loop variable named line.

The cast on the Gson result probably exists to satisfy the generic return type. That needs checking. Since fromJson with a Type is itself generic, the return type should be inferred as T without the cast. If the compiler rejects that, the cast has to stay. The comment-stripping behaviour must not change: lines whose trimmed form starts with // are dropped, every kept line gets LINE_BREAK appended, and output still ends with a newline unless every line is dropped. A test should pin that down, including input with only comment lines, which should yield an empty string. The same tidy-up pattern applies in sibling utilities, such as the misspelled signature variable and a boolean method that can return proxy != null directly.